The generated Wire message classes for the BCU payloads (BCURequest and others) type their bytes fields and unknownFields with `st0` from a `sichern` package, and default unknownFields to `st0.e_3`. The same applies to last_data_hash. Wire's `Message` base class and adapters expect okio's ByteString for these values. Callers also work with ByteString. These messages should use the standard okio ByteString type, with an empty default for unknown fields, so they line up with the Wire runtime and callers can pass ordinary byte strings. Every constructor, copy, builder setter, decode and redact path should behave the same as it does today.

In BCURequest, every bytes-valued spot goes through `st0`. That covers the last_data_hash property, its copy parameter, the Builder field and setter, and the local variable in the adapter's decode. The unknownFields constructor default and the value that redact assigns are both `st0.e_3`. It is unclear what `st0` and `e_3` are beyond being types in a `sichern` package. The class extends Wire's `Message` and passes unknownFields straight through to it, and its WireField annotation for last_data_hash names `ProtoAdapter#BYTES`. Wire probably expects okio's ByteString in both places, so the field types should match that.

The fix is a type change only. I import `okio.ByteString` in place of the two `sichern` imports. Everywhere BCURequest uses `st0`, I use `ByteString`, and everywhere it uses `st0.e_3`, I use `ByteString.EMPTY`. That covers the constructor, copy, the Builder, decode, and redact. I considered keeping `st0` with a conversion at the boundary, but that would leave every consumer of the public API handling a second byte type for no gain. The adapter annotation already names the Wire BYTES adapter, so the declared type should simply agree with it.

The rest of the behaviour stays as it is. Decode still appends tag 1 entries in arrival order. A repeated tag 2 still replaces the earlier GlobalStat rather than merging with it. Redact still redacts browser_list elements and statistic and clears unknownFields, now to `ByteString.EMPTY`. The equals method, hashCode and toString probably compare or print the bytes field and unknownFields, so I need to check that nothing there relies on `st0`-specific members. I also need to check the encode and encodedSize paths that handle last_data_hash for the same reason.

The same swap has to happen in the sibling messages: BCURemoveInfoResponse, BCUResponse, MacDeviceInfo, SubmitExtra, and any other generated class importing `sichern.st0`. Call sites that build these messages or read last_data_hash also need updating. A test should build a BCURequest with a non-null `ByteString` last_data_hash and run it through encode and decode. It should check equality, and check that a default-constructed message has `ByteString.EMPTY` unknownFields. It should also confirm that redact empties unknownFields while keeping last_data_hash and default_browser.